Lottie animations that the launcher fetches from the network are not kept anywhere the launcher controls, so they are fetched again instead of being reused from the app's own cache. On foldable devices, the home screen also does not react when the window layout changes, such as a fold opening or closing, so it keeps its old layout until something else forces a redraw. The home screen should set up Lottie so fetched animations are cached in the app's cache directory. Where the device supports window extensions, it should lay itself out again on every window layout change until the screen is destroyed.

Right now `HomeActivity.onCreate` shows the tips, the first-start fragment and the root layer, and nothing else. Lottie is never configured, so its network cache goes wherever the library puts it by default. No one listens for window layout changes either. `onDestroy` only detaches the `TipDispatcher` and cancels the root layer's scope. I want one step at the end of `onCreate` that joins both libraries to the activity. It has to run after `showRootLayer`, because the layout callback calls `rootLayout.requestLayout()` and needs that view to exist.

For Lottie, I build the project's network cache adapter in mode 0 around an `AnimationFetcher` on the application context. I pass `Lottie.initialize` a `LottieConfig` whose cache provider returns that adapter's `networkCacheDir`. For window layout, I do not want a hard dependency on the extensions, because many devices do not have them. So I look up `WindowExtensionsProvider.getWindowExtensions()` through the class loader and then `getWindowLayoutComponent()`, all inside `runCatching`. If either lookup fails, the method simply returns and no subscription exists. Otherwise I load the `WindowLayoutInfo` class as a `KClass`. I then register a listener through a `ComponentHolder` built on the class loader, passing the activity, and keep the returned `ListenerSubscription` in a nullable field.

Two edge cases matter. Because the subscription may never be created, `onDestroy` disposes it with a safe call, before `super.onDestroy()`. Disposing it there stops relayouts after destruction and keeps the listener from holding a destroyed activity. Recreating the activity runs `Lottie.initialize` again with a fresh adapter. That probably does no harm, but I want to check it. Tests should pin down the cache adapter's naming. A written animation should be found again under its `lottie_cache_` name, and it should be the only file in the cache directory. Very long URLs should be hashed into short names. Any test that fakes the extensions should also show that the subscription is disposed on destroy.